In the security init task, the two public-key test results are held in variables named obj1 and obj2. The names say nothing about which result is which, and that makes the three reporting calls easy to misread or mix up. The variables should say which test each holds, with no change to what gets reported.

Right now the run method calls SecurityTestCode.publicKeyStatic() and SecurityTestCode.publicKeyParse() and stores the results as obj1 and obj2. Each result is reported on its own under "getPublicKeyTest" and "getPublicKeyParseTest" when it is non-null. Then both are joined with "##" and reported under "getPublicKey" no matter what, so a null result shows up as "null" in that string. I'm renaming the variables to staticKeyResult and parsedKeyResult, matching the method each one comes from. Nothing else changes: the null checks, the tags and the concatenation order stay the same.

The same cleanup applies to StaticDataStore, where the constructor parameter is called apple. I'm renaming it to context to match the field it sets. Both renames are local, so no callers need touching. Since behaviour is unchanged, existing tests should hold. A test could still confirm that the combined "getPublicKey" message keeps the static result before "##" and the parsed one after it, including when either is null.